The online speech engine no longer matches the speech streamer it drives. It still uses the streamer's old names for the pending token and its expiry, the stream start time, the streaming config, the call that opens a recognition stream, the sender thread and the shutdown call, so the cloud recognition path breaks. Bring the engine in line with the streamer's current API so online transcription works again. Token refresh during a session, pause with offline fallback and resume, language changes and release should all behave as before.

The engine is a thin driver over a single `SpeechStreamer` held in `session`. When a token refresh arrives mid-session, it stores the new token and its expiry on the streamer rather than reconnecting. On pause it sets `offlineFallback`, clears the audio buffer, closes the stream and advances the timeline offset. On a language change it rebuilds the streaming config, starts a new stream, a timeout and a `SendThread`. On resume after a fallback it calls `initClient` and opens the stream again. `release` and the stop path shut the streamer down. Each of these steps reaches into streamer fields and methods directly.

The streamer has moved on. It now has an `initClient` that reconnects using `CloudService`'s current token when `client` is null, and its stop check reads `released` instead of `stopped`. The engine still uses `token`, `expirationTime`, `resetTime`, `streamingConfig`, `openStream`, `sendThread` and `shutdown`. I read the streamer's members as `pendingToken`, `expireTime`, `lastStartTime`, `config`, `startRecognition`, `worker` and `close`. I'll check each name against the streamer before relying on it, so nothing ends up pointing at a stale field.

I could add forwarding aliases on the streamer under the old names. That would leave two names for the same state, and with a pending token and an expiry that is an easy way for them to drift apart. Renaming the uses in the engine keeps one vocabulary and leaves the logic as it is. The only meaning I need to check is the pause offset. It now measures from `lastStartTime`, which is probably when the current stream started, rather than a reset time, so I'll reword the comment to "the time the stream has run". The field it accumulates into is still called `retries`. That name is unclear, and I'm leaving it alone here.

There are some edge cases. A refresh that lands while `started` must still only stage the token, not call `connect`. On resume after a fallback, `initClient` is a no-op if the client survived, and `startRecognition` has to run either way before `offlineFallback` is cleared. In the stop path, a streamer whose `requestStream` is null still only calls `shutdownClient`. Otherwise it calls `close` and sets `recognizing`. Any other caller of the old names elsewhere in the project still needs a look.

Tests should cover the following. A refresh while started stages `pendingToken` and `expireTime` without reconnecting. A pause adds the elapsed time since `lastStartTime` to the offset and closes the pending segment as final. A resume after fallback reinitialises the client and starts recognition. `release` starts with `close` and sets `released`.